Parameter null checks across the app package go through a helper class, o.NullChecks. Its methods go by several names for the same job: check, checkNotNull, checkNotNullParameter, checkParameter and checkExpression. These checks should use the Kotlin standard runtime intrinsics that the rest of the code already depends on. That gives one consistent way to reject null arguments and null expression results. LogComponent's default implementations are part of this and need to follow the same convention. Behaviour should stay as it is: a null argument is still rejected before it reaches the delegate.

In LogComponent, each DefaultImpls method null-checks its parameter with NullChecks.check(x, "") before forwarding to the delegate. isEventLoggable checks logRecord and returns whatever the delegate's isEventLoggable returns. The logFilter method checks its argument and then calls TrackableDelegate.DefaultImpls.setMetadata. The callback method checks its argument and then goes to Trackable.DefaultImpls.setCustomParams. The set method checks the set and then calls TrackableDelegate.DefaultImpls.setMaskingWords. Several of these methods have two branches chosen by the sCounter/sSeed parity, and both branches run the same null check. Both branches therefore need the same replacement.

The problem is not a bug in this file. The wrapper helper is used inconsistently across the codebase, under five different method names. Replacing every call with Intrinsics.checkNotNullParameter makes parameter checks uniform. Intrinsics.checkNotNullExpressionValue covers the one case that checks an expression rather than a parameter, in PathUtils. I am keeping the call shape: the same argument and the same empty-string name. Only the owner class and method change, and each call stays exactly where it is relative to the delegate call. The other route would be to rename methods inside NullChecks so they agree, but that keeps an extra layer over a runtime that is already on the classpath. The kotlin.Unit and Function1 imports show that the Kotlin stdlib is already a dependency.

The import of o.NullChecks goes, and kotlin.jvm.internal.Intrinsics comes in. Nothing else here changes. The odd branches with ((Object) null).hashCode(), throw null and 17 / 0 stay exactly as they are; I am only swapping the check call inside them. Afterwards I still need to grep for any remaining users of o.NullChecks across the project. Only once none remain can the class be considered for deletion, and that decision belongs to a separate step.

For tests, I want to pin down that passing null for logRecord, logFilter, callback or the set fails before the delegate or the DefaultImpls target is touched. With Intrinsics that failure is a NullPointerException. I should confirm it matches whatever NullChecks threw before, in case callers catch a specific exception type. I also want to confirm that a non-null logRecord still returns the delegate's boolean unchanged, and that the set and filter calls still reach setMaskingWords and setMetadata with the same argument.